The socket-side logger object is named `Logger2`, and the name says nothing about what it is for. Rename it to `SocketLogger` across the codebase so call sites read clearly and a fresh reader knows which logger they are using. Runtime logging behaviour should stay the same.

`Logger2` is an object in the `unnamed` package, documented as the socket side's logger, with `info`, `debug` and `error` methods and a "Socket" tag. The trailing "2" hides that purpose. Its callers reach well past socket code, into activities, LiveData classes, use cases and model classes. So the fix is a plain rename of the object, plus every import and every qualified call such as `MessageNewEventHandler`'s error listener calling `.error`. I am renaming rather than adding a typealias or a wrapper, because keeping both names would leave the confusing one in use.

Edge cases: one file imports `unnamed.Logger2.debug as e`, and that member import has to be renamed too. `SocketRequestManager` calls the logger without an import, probably because it shares the package, so a search for imports alone would miss it. I'll grep for every `Logger2` occurrence. There is no logic to test; a clean compile with no remaining references is the check.